The constructor and the tint-list builder in MaterialRadioButton are hard to read. Locals have meaningless names such as context2, iArr and obtainStyledAttributes. The color array is filled one index at a time through a redundant alias of stateList. This makes the class awkward to review and maintain. The code should be tidied so its intent is obvious at a glance: descriptive local names and a compact color-state construction. Behaviour must not change, including which attributes are read, the default for the material-colors flag, and the tint colors produced.

Today the constructor wraps the context with ThemeOverlay and then calls getContext() into a local named context2. It assigns ThemeColors.materialRadioButtonAttrs to iArr and obtains a TypedArray called obtainStyledAttributes, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. If index 0 has a value, it sets the button tint through ButtonTintHelper. It then reads index 1 as a boolean defaulting to false into useMaterialThemeColors and recycles the array. Nothing here is wrong functionally; the names just hide the meaning. In getMaterialThemeColorsTintList, states is only an alias for stateList, and a four-element colors array is assigned slot by slot before building the ColorStateList.

I'll rename context2 to themedContext, since it is the overlay-wrapped context and not the raw one. I'll rename the TypedArray to attributes and pass materialRadioButtonAttrs inline instead of through iArr. In the tint builder I'll drop the alias and use an array initializer in the same order: enabledChecked, enabledUnchecked, disabledChecked, disabledUnchecked. That order has to match the rows of stateList, so I'll keep it exactly. I considered a larger restructuring, such as named index constants for the styleable entries, but I'll keep the literal 0 and 1 so the refactor stays a pure rename and stays easy to verify. The recycle call must still run after both reads.

Because this is behaviour-preserving, a test should confirm three things. An explicit buttonTint attribute still becomes the button tint. The material-colors flag defaults to false when unset. With the flag on, the generated ColorStateList maps the checked/unchecked and enabled/disabled states to the same blended colors as before. Other files changed alongside may need a quick look for consistency.